The two `createIntent` overloads in the flight city list activity take parameters named `str`, `z`, `z2` and `z3`. The doc comment has to explain what each one means. Callers building the flight city picker keep mixing up which boolean controls the menu style, which shows the domestic/international tabs, and which picks the opening tab. I want parameter names and documentation that make each argument's role obvious at a glance. Intent contents, argument order and signatures must stay exactly as they are, so no caller or patch hook needs to change.

Today the four-argument `createIntent(String, boolean, boolean, boolean)` builds a `CityPageConfig`. It always sets the same search hint. It puts the string into `CityPageConfig.Global` and passes the first boolean to `MenuStyleConfig`. Only when the third boolean is true does it add a `TabConfig` with "国内" and "国际/港澳台", selecting tab 2 if the second boolean is true and tab 1 otherwise. The result is serialized with Gson under "param_city_config". None of this is wrong. The problem is that the names carry no meaning, so the javadoc is reduced to sentences like "z3 whether tabs are shown, and z2 which tab opens first." Anyone reading a call site or the body has to cross-reference that comment.

The fix is purely a renaming. The string becomes `cityCode`, since it feeds `Global`. The first boolean becomes `showActivityPlate`, matching its role in the menu style config. The tab selector becomes `international`, because true means the "国际/港澳台" tab opens. The gate becomes `showTabs`. I'll rewrite the javadoc in those terms, keeping its example and the note that `international` has no effect when `showTabs` is false, which the `if` still enforces.

I considered other routes. One is reordering the parameters so the two tab-related booleans sit together. Another is replacing the boolean triple with a small options object or an enum for the tab choice. Both would change the method signature, which breaks every caller. It would also invalidate the `PatchProxy` dispatch, which identifies the method by its hash string and the `Class[]` of parameter types. Renaming keeps the positions, the types and those hash strings untouched, and Java callers don't bind to parameter names. The `Object[]` arrays handed to `PatchProxy.isSupport` and `accessDispatch` simply reference the renamed locals in the same order, with the same byte conversions.

The five-argument overload gets the same names for consistency, plus `resultCallback`, which it already has. It has a quirk I need to be careful about. Its doc says the menu style is fixed to false, and the body does pass `false` to `MenuStyleConfig` and a literal zero byte to `PatchProxy`. So the second parameter, now called `showActivityPlate`, is never read. Renaming it doesn't change that. I'll leave the behaviour alone in this pass and keep the existing sentence that documents it. Callers of the five-argument form should still be checked for anyone passing true and expecting it to matter. The callback handling also stays the same: a null or empty callback leaves the map empty, so `Global` is built from `cityCode` and an empty map.

The neighbouring flight city fragments have the same opaque `str` parameters in their model factory methods and in `setKeyword`/`getSearchModel`. They probably deserve the same treatment (`key`, `keyword`) so the flight city code reads consistently, including the comment in `getSearchModel` that refers to the ignored string. Those are also name-only changes with no signature or dispatch impact.

Since behaviour must not move, a test should pin down the intent output for both overloads. For the four-argument form, decode "param_city_config" and check these things. `tabConfig` is absent when `showTabs` is false, whatever `international` is. When `showTabs` is true, it selects tab 2 for `international` true and tab 1 otherwise. The menu style reflects `showActivityPlate`. `Global` carries `cityCode`. For the five-argument form, check that the menu style is false regardless of the second argument, and that the callback map is empty for null and empty strings. Running that test against the current code first gives a baseline that the renamed version must match exactly.